Several calls in the news code use network-client methods whose names don't match what the server does. For example, "mark read" actually deletes a wall message. Callers should use names that describe the real server operation, so that reading the code doesn't mislead anyone about what gets sent.

NewsManager loads the wall for a given id through getNews(s) and the global feed through getLatestNews(). It removes an entry through markRead(l) and posts through postNews(s, s1), which returns the new id. The networking layer is moving to names that match the server operations, and other callers such as ImageManager, RequestQueue and SyncQueue switch at the same time. So here I point each call at its matching operation: getWallMessages, getNewsMessages, deleteWallMessage and writeOnWall. I keep the old names out entirely rather than adding aliases, so nothing keeps calling the misleading ones. The name markRead was the real hazard, since it hid a destructive delete.

Behaviour stays the same. The delete path still sets l to 1L on success, the post path still returns the server's long, and failures still go to the existing catch blocks. A test should pin down which server operation each NewsManager method sends, especially that removing an item issues the wall-message delete.